At checkout, choosing an invoice type does not show up properly on the order. The row can open the invoice choice, but when a business invoice comes back with its company details, the checkout handles it the same way as a personal one. The row should show the type the shopper picked, and the business details should go with it. The checkout test should cover this for a site like Malaysia, which offers paper personal and business invoices, so that the invoice row cannot quietly break.

Today, when OrderCheckOutActivity gets a result carrying "return_invoice_type", it reads the parcelable "return_vat_invoice" and then just assigns the type string straight to invoiceView.invoiceType before calling loadCheckout. Whatever the view does to show a type is skipped. A business choice also carries a BaseVatInvoice, and that never reaches the view. So the row probably keeps its old label. The fix is to branch on whether vatInvoice is null: a personal type comes back without details and goes through setInvoiceType, while a business type goes through applyInvoiceType with its invoice. I still need to check that those view methods refresh tv_invoice_type the way the test expects.

The row's default label and which types are on offer depend on site settings. So the checkout test has to load them the way the splash does. WebPageJobTest already has loadSiteSettings, but it is private. I'll make it public and reuse it, rather than copying the EventBus and LocationSubscribeTask setup into each test. OrderRulesTest currently fakes settings by saving OAPP_IDEAL_ENABLED and OAPP_RMA_SUPPORT through SharedPerformanceManager. It can switch to the same real loading, which keeps both tests honest about what the site sends.

The test in CheckoutJobTest should pin down several things. The row starts out showing the paper personal invoice string. Clicking tv_choose_invoice_type starts InvoiceSelectActivity for a result. Feeding back type "3" with a BaseVatInvoice for "Lee Trading" makes the row read the paper business invoice string. After that, the order should still place as before.